In the store list adapter, the method that formats a store's distance in metres is named getDiscount, which misleads readers because it has nothing to do with discounts. The list code also still casts items that are already StoreInfo. The method should be named for what it does, and the redundant casts should go.

Right now ActStoreAdapter's getItem and getView both cast this.stores.get(position) to StoreInfo. That cast is probably redundant because the list is typed to StoreInfo, so it is only noise. The distance method is called getDiscount even though it takes a distance in metres. It returns "" for zero or less, "350m" below 1000, and a one-decimal "km" value from 1000 up. The name was probably copied from ActStoreView, which has the same helper under the same wrong name, and that file also has a real info.discount field that the name can be confused with.

I am renaming the method to formatDistance and leaving its body alone. ActStoreView gets the same rename, including its parameter and its caller, so the two copies stay consistent. Merging the duplicates could come later. Because getDiscount is public, any other callers still need a search. A test should pin down the outputs for 0, 350, 1234 and 2000.